The scene management web page currently relies on an in-house keyboard helper. The app is moving its utilities onto a shared common library. This screen should do the same, and the on-screen keyboard must still not hide the web page's input fields while the user types.

Right now SceneMgmt2Activity calls KeyboardUtils.attach(this) from app.util once the title is set and the web page is loaded. That keeps the focused field in the WebView visible when the soft keyboard opens. Other screens are already switching their helpers to com.blankj.utilcode.util, for example KeyboardUtils.hideSoftInput and BarUtils. So this activity should switch too, otherwise the old helper keeps being needed. The library's version of this behaviour is KeyboardUtils.fixAndroidBug5497(activity), which works around the known problem where adjustResize does not resize full-screen or translucent-status layouts. I'm taking that over keeping a local wrapper, because one shared call is easier to maintain.

The call stays in onCreate after loadWebPage, the same place as before. Other activities that use the old attach probably need the same swap, and that still needs a look. To test it, open the scene page on a device, tap an input low on the page, and confirm the content shifts above the keyboard and comes back when the keyboard closes.